ShowStatusItemMapper and its sibling mappers and callbacks are built against function, lambda and null-check types from a `p3` package with unclear names. They should use the standard Kotlin runtime types, so they line up with the rest of the Kotlin-facing code and read plainly.

Right now ShowStatusItemMapper extends Lambda and implements Function1 from `p3.u.c` and `p3.u.b`. Its invoke guards enabledStatus with a call to `Intrinsics.e` before wrapping the status in a new ShowStatusFilter. The short `e` name hides that it is a parameter null check. The `p3` packages also probably leave this class's Function1 distinct from the `kotlin.jvm.functions.Function1` that Kotlin callers pass around. I am switching the three imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and calling `Intrinsics.checkNotNullParameter` with the same "enabledStatus" label. Keeping the shim and only renaming would leave two parallel hierarchies, so I'm not doing that.

The mapping itself stays the same, and so does the shared INSTANCE. The same swap has to happen everywhere the `p3` imports appear: the movie status, genre, network and company mappers, the no-op handlers that return `kotlin.Unit`, the card helpers, ExploreItemFirst, and HashCodeMapper. I still need to check the remaining callers. A test should confirm two things: invoking with a status yields a ShowStatusFilter for that status, and passing null still throws instead of building a filter.